The canvas has no way to clear one game's state (the score and the scene flags) before a new game starts. A kept purchase, held in the revived flag, does not survive a restart: nothing writes it to the record store when saving or reads it back when loading. The canvas also carries a global switch that silently drops every key and tap, which overlaps other input handling. I want the kept purchase to persist across sessions, a single call that resets a game's state, and the separate input switch gone.

Right now the record-loading routine reads the store, catches and prints any exception, and then returns. Only the volume is handled through the record, via getRecordValue and its matching save, and revived is never stored. keyPressed and pointerPressed first check the paused case, which resumes on input and returns. They then return early again when inputEnabled is false. setInputEnabled flips that flag and calls resetInput. This second gate duplicates what the scene flags such as inputLocked probably already do, and a caller that forgets to turn it back on leaves the game deaf to input.

I'll add onLoad at the end of the load routine, after the try/catch, so it runs even if the read throws. It sets revived from readInt(17, 0) == 1. onSaved writes revived as 1 or 0 with writeInt into record 17, offset 0, before a save commits. Using a separate record keeps it clear of record 1, which holds the volume. A missing record should read as 0, so revived stays false; I still need to check how readInt handles that default. resetAll clears score, hasPopup, sceneActive, inputLocked and skipping in one place, so starting a game doesn't rely on scattered resets.

Removing inputEnabled and setInputEnabled means every caller of setInputEnabled has to be found and moved, probably to inputLocked. The paused branch stays as it is, so a paused canvas still ignores taps. A test should pin that down: pause, tap "help" and stay on screen 2, then resume and tap twice to reach screen 3 with previousScreen set to 2. It should also check that the volume record still holds its saved value, and that revived survives a save and a load.